In ApprovalDetailActivity, the loop that turns photo paths into entries for the picture grid names its map `hinspectionOrderMap`. The name has nothing to do with what the map holds and makes the code harder to follow. The local should be renamed to describe an image entry, with behaviour left exactly as it is.

The loop walks `paths` and, for each photo path, builds a HashMap with "type" set to "net" and "url" set to the path. It then appends the map to `pathLists`, which later feeds the `allPic` GridView. The variable name `hinspectionOrderMap` suggests an inspection order, though the map is really one image descriptor. That misleads anyone reading the code. The similar loop in UpdateRefundActivty is being cleaned up at the same time (`witdh` becomes `size`), so this is part of a naming tidy-up.

I am renaming the local to `imageMap`, which fits the "type"/"url" keys it carries. The keys, values, insertion order and the add to `pathLists` stay identical. The name is local to the loop body, so no other code needs to change. There is no behaviour to test beyond the build compiling and the grid still showing the same images.